When the current language is Thai, the game list's hint shadow text is enlarged by 5 px, but the code does it by subtracting a negative number, which reads like a mistake and is hard to follow. It should say plainly that the size grows by 5 px, without changing the behaviour.

In the `IGP.isCurrentLanguage("TH")` branch of `GameListAdapter`, the code sets `tag.hintShadowText` to its own `getTextSize()` minus -5.0f, in `TypedValue.COMPLEX_UNIT_PX`. The double negative works out to adding 5 px, and the comment has to explain that. The arithmetic is correct. The risk is a later reader "fixing" the apparent sign bug and shrinking Thai text. I am rewriting the expression as a plain addition of 5.0f and trimming the comment to match. The result is the same float, and the px unit stays, because `getTextSize` returns pixels. Passing it back as sp would scale it a second time.

Nothing else depends on this expression, and the non-Thai path, the padding and the other view lookups stay as they are. A check worth keeping is that under Thai the shadow TextView ends up exactly 5 px larger than its layout size, and that other languages keep the unchanged size.